The communication screen misbehaves in several ways. On a device set to a comma-decimal locale such as German, the active power and today's energy values come out wrong, because the rounded numbers are written with a comma and then read back as doubles. After a configuration without Wi-Fi, the verify request and the gateway status check go out together, and one reply can land in the other's handler. Pressing a refresh button while a reply is still due has the same effect. When Wi-Fi is down, the progress dialog and progress bars spin forever.

The screen should show correct values in every locale. Requests should go out one at a time, with the status check following a successful verification. A missing connection should be reported to the user instead of leaving the screen stuck.

Right now `df` is built as `new DecimalFormat("#.##")`, so it takes its symbols from the default locale. Under de-DE the rounded value comes out as "2,47". Whatever later passes it through Double.parseDouble expects a point, so active power and today's energy break. The offline communication activity has the same field. Building both with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the display as "2.47" and keeps the parse working. I prefer that to changing the parsing side. The existing tests already expect point-formatted text, and this is the smallest change that makes formatting and parsing agree.

The bigger problem is the socket client. It holds a single ResponseCallback, and every request replaces it. In onCreate the current code always starts checkGatewayStatus. On the path that starts verifyMacRequest, the two requests overlap, and the verify reply can reach the status callback or the other way round. The old comment counts on AsyncTask's serial executor, but that only orders the sends, not the replies. My fix is to skip the status check in onCreate when `after_config` is true and `is_wifi_configure` is false. That is probably exactly the case where verification runs. Then the verify callback starts checkGatewayStatus on the UI thread once `status` is true. When verification fails, nothing else is requested, so that branch must call progressVisibility(false). Otherwise the bars that onCreate made visible would never hide.

The refresh buttons have the same overlap. I could give each request its own callback or queue requests inside the socket client. That would reach into shared code that other screens use. Instead I'll follow what the screen already tracks: a progress bar is visible exactly while a reply is due. An `isReplyPending()` helper checks all six bars. The gateway status, active power and today's energy click handlers return early when it is true, and so does refreshInverterData, which the three inverter buttons share. The early return has to come before the rotation animation and before refreshAll or any bar is touched.

For the offline case, each task's doInBackground currently returns null whether or not it sent anything. When checkConnection fails, no reply ever comes to dismiss the dialog or hide the bars. I'll have doInBackground return the connection result and have each onPostExecute react to false, after the existing isActivityDestroyed() check. A shared `showNotConnected()` dismisses the dialog, hides the bars and shows the existing strPleaseConnectToWifi popup. The verify task and the gateway-status task get this too. In the gateway-status task a connection can still pass while IP validation fails, and in that case it still returns true.

Alongside this, InverterListActivity appends payload inverters from the socket callback thread while its adapter reads the list on the UI thread. That append moves into runOnUiThread.

Tests should cover four things. First, the energy values under a `de-rDE` qualifier, on both the offline dialog and a freshly built CommunicationActivity. Second, that opening the screen with `after_config` and no Wi-Fi flag shows the connection-established dialog, leaves no progress dialog, reaches Online with the right power, and sends exactly one `gateway_status` request. Third, that a second refresh tapped before the first reply is not sent, so the earlier value stays in place. Fourth, ideally, that with connectivity off the dialog closes and the bars hide.